The report-analysis item click handler no longer compiles against the current app and adapter APIs. It still reads the logged-in user from the application's userInfo field and fetches rows with getItemAt, but both have since been renamed across the codebase. Tapping a report row should still open the search screen with the user's first org code and name, now read through the current names.

Today onItemClick ignores an id of -1. For any other id it looks up the DatalistVo by that id through activity.adapter.getItemAt and builds an intent for ListSearchFirstNewActivity. It then takes the first org code and first org name from activity.app.userInfo, falling back to "" when a list is null or empty, and puts both keys into the map. The code is being moved onto the current APIs: the application now exposes the logged-in user as currentUser, and the other listeners and ManagementActivity read it under that name too. The adapter's row accessor is also renamed, and getDataAt is probably what this report adapter now provides. That still needs a check, because the approval report listener calls getNamesItem on its own adapter.

I keep the behaviour exactly as it is. The item is still chosen by id, not position, and the null and size checks stay in place. I am not folding the repeated getOrgCodeList calls into a local variable, so the edit matches the other listeners. A test should cover three cases: an id of -1 starts nothing, a valid id passes the first org name and code, and an empty or null org list passes "" for both.